When a new row is written to the dial-back log content provider, the call log list on the dial tab should show it without the user leaving and reopening the tab. Today nothing in the tests checks that a provider insert refreshes the visible list.

The dial tab shows a callLog list of CallLogBean items, and the existing fixture probably seeds three entries. The app also records its own callbacks through DialbackLog.CONTENT_URI. The open question is whether the list is watching that URI. If it only loads once at start, a callback made while the tab is open would not appear until the tab reloads. I want a test that pins down the expected behaviour rather than assuming the observer wiring is correct.

The test inserts a row through the application's content resolver using DialbackLog.toContentValues, with number "10000", CallLog.Calls.OUTGOING_TYPE and the name "Telecom". That mirrors how the app itself would write the row. Because the refresh happens asynchronously, I use waitFor until the count reaches four instead of asserting right away, which would be flaky. Then I check that position 0 holds "Telecom", which confirms the newest entry sorts to the top. If the test fails, the list's content-observer registration needs a look.